The unfocused provider card label takes its colour from `f0.t.f`. That reference is opaque, and it is hard to tell what colour the label will actually be. Readers and maintainers should see the intended plain white colour spelled out by a meaningful name, matching how the rest of the UI refers to it.

In `ProviderCardContent` the label colour is chosen from focus. A focused card gets amber via `graphics.Colors.color(4294955366L)`, and any other card gets `f0.t.f`. That name says nothing, and someone reading the card has to hunt down what it resolves to. The same `f0.t.f` appears as the content colour in the surrounding card code and in several text and button call sites. Those other places are being moved to `graphics.Color.White`, which tells me `f0.t.f` stands for white. I'll swap it for `graphics.Color.White` here too, so the intent is visible at the call site.

The focused amber branch, the check-mark prefix for the selected provider, and the text size and weight stay as they are. I'm only changing how the colour is referenced, not the value. The thing to watch is that `graphics.Color.White` really equals what `f0.t.f` held before. If it doesn't, unfocused labels would shift colour. A check or screenshot test should confirm that an unfocused card label renders white and a focused one renders amber. Any remaining `f0.t.f` uses elsewhere probably deserve the same treatment and still need a look.